Several member screens misbehave around paging, filtering and failures. Scrolling the member list to its end should load the next page under the filter currently applied, and merely opening then dismissing the filter should not disturb where paging continues. The recent-birthday option should open its screen on every tap, and that screen should still filter its tabs after being recreated. A member's logs and file should load their next page when scrolled to the end. If a member's file fails to load, its loading dialog must close and the usual network-error toast must appear, instead of leaving the user stuck.

I want these behaviours pinned down in the member jobs tests, next to the existing ones. The tests already cover the first page of the member list, the filter dialog and the birthday tabs. They never scroll a list to its end, never recreate the birthday screen, and never take the network away while a file is loading. I probably still need to fix the screens themselves, and each of these tests says what the fix has to achieve.

Paging is hard to reach in Robolectric because nothing lays the RecyclerView out. I plan a small helper that measures and lays the list out at 480 by 20000, so every loaded row is attached. It then nudges the list with a short smoothScrollBy and waits until the scroll state is idle again. I could instead fetch the load-more listener by reflection and call it directly. That would skip the end-of-list detection, which is the very thing that is probably broken, so a real scroll is the better choice.

For the member list, the test first sees the first page, scrolls, and expects that page plus 宋佳. Next it opens the filter and dismisses it without choosing, then scrolls again. The rows must stay exactly that list, with no repeated page and no reset offset. Then it picks grade A and the beauty category, waits for 黄蕾 alone, and scrolls once more. The result must still be only 黄蕾, so the next page keeps the filter rather than appending unfiltered members. The edge case is a filtered result shorter than a page, where a scroll must add nothing.

For birthdays, I tap the option twice and check that each tap starts an activity. I then build the second intent's activity with setup and recreate, pick a range of today to 25 days ahead and the category tag "2", confirm, and expect 陈晓 and 杨帆 in the today tab. The existing month-filter test already has one more assertion as well: after filtering from the month tab, the today tab shows the same two names. That checks the filter reaches the other tabs, not just the one where it was set.

For the member's logs and file, I add ten orders for M01 through Backend.add, each with a communication log, so there is more than a page. From the first row I open the log screen and then the file screen. I wait for a count of 10, scroll, and expect 11 rows for the logs and 12 for the file. The totals come from the seeded data together with the fixtures already present. I cast to BaseRecyclerView so I can use getCount rather than child views.

For the failure case, I wait for the first page, call App.offline, which declares IOException, and open the first row's file. I read its loadingView field through ReflectionHelpers and wait until that dialog stops showing. The latest toast must read "请检查网络连接". The analytics, home and update tests are gaining the same kind of loader-closing check, so this keeps the member screens consistent with them. The new imports follow from all this: Robolectric, ReflectionHelpers, IOException, BaseRecyclerView and Backend.